The controls config always reports that the time bar is not showing times, even when the style enables showing the position and duration. Styles that turn on time display therefore get a time bar with no times. The configured time display should be honoured.

Right now the constructor of ControlsConfig hard-codes `live` to false. The comment on the field says that is because no style is a live stream. But `live` is the flag the controls' time bar reads to decide whether to draw the position and the length. So the style's supportsShowTime value, which is available in that same constructor, never reaches the time bar. The other fields in this block come straight from style inputs: `seekable` from supportsScrubber or isSeekableAd, and both colours from progressColor. `live` should follow that pattern and take supportsShowTime.

I am keeping the field name rather than renaming it, because the time bar probably reads it under that name. I will rewrite the doc comment to say what the field actually means now. Other places that read `live` still need checking, in case any of them really treats it as a live-stream marker. A test should build a config with supportsShowTime true and with it false, and assert that `live` matches in each case.